Under Robolectric, the test host that drives MainActivity gives the app location fixes but no sensor readings. The shadow SensorManager has no orientation or accelerometer sensor, so heading- and motion-dependent behaviour never runs in tests or in the scripted run. Tests need a way to register these sensors and push orientation and accelerometer values to the app's listeners. The scripted run should take the azimuth from a system property, defaulting to 0. With this, guidance that depends on heading can be exercised alongside the simulated GPS fixes.

Today the host's setup grants permissions, clears HostLocationManager.listeners, starts StandIn and points Settings.ShareURL at it. The fix helper simulates a location through the shadow LocationManager and reports six satellites. Nothing touches the SensorManager. Under Robolectric its shadow starts with no sensors, so the app's orientation and accelerometer listeners probably never receive an event. Any code path that waits for a heading before speaking or showing direction stays dormant in tests.

I will register an orientation sensor and an accelerometer on the shadow SensorManager during setup, next to the permission grants. I will create them with ShadowSensor.newInstance so that getDefaultSensor returns them when the app asks. I will also add a static helper, sensor(type, values...), modelled on fix. It looks up the default sensor for the type and builds an event with SensorEventBuilder, stamped with System.nanoTime. It then hands the event to sendSensorEventToListeners for that sensor. Taking varargs floats lets one helper cover azimuth, pitch and roll for orientation, and x, y and z for the accelerometer.

I considered calling the app's listener directly, but going through the shadow exercises the real registration path. It also keeps tests ignorant of which object listens. One edge case: if the setup step never registers a type, getDefaultSensor returns null and SensorEventBuilder refuses to build an event without a sensor. That is why registration belongs in the shared setup and not in individual tests. The helper does not validate the number of values, and callers are expected to pass what the sensor type expects.

The scripted main loop should send an orientation event each second before each fix. The azimuth comes from the "azimuth" system property, default "0", with pitch and roll left at 0. MainActivityTest should send an orientation reading of 0 before its first fix. This probably ensures the location text it asserts on is produced with a known heading. A test should pin down that an orientation event actually reaches the activity, so that heading-dependent output appears after the fix and idle period.